On fold devices, the launcher does not notice when the device is folded or unfolded while it is running. Parts of the launcher that depend on the folded or unfolded large-screen mode stay stale. They need a reliable signal whenever the screen mode actually flips, so they can refresh.

Today the Application's onCreate only stores sInstance, and nothing in it tracks the fold state. There is an isInFoldLargeScreen() check, but it is only useful when someone asks at the right moment, and no one is told when folding or unfolding happens. Folding the device delivers a configuration change to the Application. So I will record isInFoldLargeScreen() in onCreate, recompute it in onConfigurationChanged, and broadcast only when the value differs from the stored one. I want the diff check because rotation, density or locale changes also arrive there and should not cause spurious notifications.

The broadcast goes through a small singleton Observable, so components anywhere can subscribe without each one registering its own configuration callbacks. Observable needs setChanged() before notifyObservers(), otherwise nothing fires. The observers themselves, and where they register and unregister, probably live in other files and still need a look to avoid leaks. A test should pin two things: a fold-state flip notifies exactly once, and an unrelated configuration change notifies nothing.